The dialog helpers for overlay permissions use local variables named `string` and `format`. In the other permission dialogs, locals are named `string`, `string2`, `string3`, `string4` and `appCompatActivity2`. These names say nothing about what each value is. That makes it easy to mix up the title, the message and the button texts, and it makes the format-pattern rule in the overlay rationale harder to follow. Please rename these locals so each says what it holds: the rationale pattern, the formatted message, the title, the button texts, the activity. Behaviour must not change.

In `showOverlayPermissionDialog` and `showXiaomiOverlayDialog`, the code loads a rationale resource into a local named `string`. It null-checks it, then passes it as the pattern to `String.format` with the app name as the only argument. The result goes into a local named `format`, which is what ends up in `setMessage`. Calling the formatted result `format` is confusing next to the comment that warns about '%' escaping in the pattern. It reads as if `format` were the pattern. So I'll rename them `rationale` and `message`. The permission-settings and rationale dialogs have the same problem with `string`..`string4`. Those become `title`, `message`, `positiveText` and `negativeText`, and `appCompatActivity2` becomes `activity`.

This is a pure rename within method bodies. Every use of each local is inside the method that declares it, so nothing outside needs to change. The string literals passed to `Intrinsics.checkNotNull*` ("format(format, *args)", "context.getString(titleResId)", and so on) are only diagnostic text. I'm leaving them as they are rather than rewording them. Changing them would alter behaviour-visible messages for no gain. In the rationale dialog, the check on the activity still uses the label "context", and I'll keep that too.

I won't restructure anything, for example pulling the duplicated format-and-show sequence into a shared helper. That would widen the change beyond naming, and the two overlay dialogs bind different listeners. Resource IDs, button wiring (`ConfirmActionListener`, `XiaomiConfirmActionListener`, `RetryPermissionListener`, `OpenSettingsListener`, `LaterListener`) and the `booleanValue` guard all stay as they are. A test would check that each dialog still shows the same title, the formatted message with the app name substituted, and the same buttons and listeners. Existing dialog tests, if any, should pass unchanged.